The adjust-approval combination service implementation still imports UocPebDealOrderBO and its comb request BO from the old el-specific packages. These BOs now live in the shared order packages. The imports should point to those shared locations so the implementation compiles and agrees with its service interface and with the sibling comb implementations.

Right now the implementation in com.zenronix.order.pec.comb.el.impl.order imports UocPebDealOrderBO from com.zenronix.order.pec.bo.el.order. It imports UocPebAdjustApprovalCombReqBO from com.zenronix.order.pec.comb.el.order.bo. The UocPebAdjustApprovalCombService interface it implements declares adjustOrderApprove against the request BO in com.zenronix.order.comb.order.bo. If the implementation keeps the old type, its method no longer overrides the interface method. The sibling impls for assign, maintain approval and EA cancel are being moved to com.zenronix.order.bo.order for the deal-order BO too. So only the imports change here. The method bodies and the service imports stay as they are.

I still need to check that the relocated request BO exposes the same getters the impl uses, most likely the deal-order list it reads before calling the busi service. A compile of the module plus a basic call to adjustOrderApprove with a non-empty list should be enough to confirm this.